The main module presenter does not compile against the project's RxJava 2 dependency or its shared callback and toast utilities. Its reactive chains use short, unclear type and method names. It imports ResponseCallback from a package that the rest of the app no longer uses, and it calls a toast method by an old name. I want the presenter to build against those APIs and to read clearly. Portal loading, card loading, card detail fetching, error toasts and cleanup on destroy must behave exactly as they do now.

Today every reactive chain in MainModulePresenter goes through short, unclear names. These are types such as k_2, a_2, b_2 and c_2, and calls such as G, H, S, I, P, d, h, A, w, Y, e, g and b. From their use I can map each one. k_2.G(1) starts a chain from one value and H maps it. S and I pick the subscribe and observe schedulers, and P subscribes. a_2 is the composite container, where d adds and h disposes. c_2 is a consumer whose a accepts a value. In the card path, A builds from a list and w flat-maps. Y probably collects into a list, then d observes on the main thread and e subscribes. Nothing else can resolve these names, so the file fails to build. It also tells the reader nothing about threading.

The fix is to write each chain in standard RxJava 2 terms. That means Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, compose, fromIterable, flatMap and toList. It also means CompositeDisposable with add and dispose, Disposable, and Consumer with accept. The scheduler mapping needs the most care. d.a.b0.a_2.b() sits in the subscribe position in obtainPortal and probably stands for the io scheduler. d.a.u.b.a_2.a() always sits where the main thread is expected. I keep each chain's operator order exactly as it is. I don't restructure obtainPortal or getCards, and I don't wrap the calls in helpers. Those would be tempting, but they would mix behaviour changes into a rename.

The same update covers the public surface. The compositeDisposable field and getCompositeDisposable() become CompositeDisposable. The consumer parameter of cardGetDataSuccessDeal becomes Consumer, so any callers probably need a look. ResponseCallback now comes from app.core.callback, which matches the startup and main presenters. ToastUtil2.showMessage becomes ToastUtil2.show at every call site. The utility's signature still needs a check to confirm it takes a plain String. Other files also move to these APIs, so they must land together.

Some edge cases must survive. When cards is null or empty, no request starts. When the switch path in obtainPortal returns an empty list, it must still skip caching and refreshing, because a server fetch was started instead. Errors in obtainPortal only go to Logger.logDebug. In getCards, if loadCardDetails fails it falls back to loadPortal. If both fail, responseCallback still gets onResponse(null). In cardGetDataSuccessDeal, loading is hidden before the consumer runs. Consumer.accept in RxJava 2 declares throws Exception, and the existing try block already turns a thrown exception into onFailure(0, null, null). In the card detail path, the error handler still prints the stack trace and checks view for null.

onDestroy must keep its order. It disposes the composite first and then nulls view and control, because pending observers rely on those null checks. I'm assuming h() meant dispose rather than clear. Since the presenter is being torn down, dispose is the right choice either way.

A test should check three things in obtainPortal. The subscription runs on the io scheduler, the result arrives on the main thread, and the disposable ends up in the composite. With RxJavaPlugins and RxAndroidPlugins set to trampoline, a test can also check getCards. A consumer that throws should produce onFailure(0, null, null), and hideLoading should still be called. A null or empty card list should give no subscription. After onDestroy, the composite should report isDisposed. A failed portal load of type "1" that isn't a switch should show the error through ToastUtil2.show.